The cache service's public API is confusing to use. The progress setter is exposed as `setProgress2`, which looks like a leftover duplicate and makes callers unsure whether they have the right method. `deleteItem` names its parameter `filename`, although the value is a track URI that keys the cache map, like the `fromUri` parameters of the neighbouring methods. `saveIfChanged` also keeps a start-time variable that is never used. I want the progress setter to have a plain name, the delete method's parameter to say it takes a URI, and the dead variable gone. Behaviour must not change.

At the moment, `setProgress2(String fromUri, int progress)` only forwards to `cacheMap.setProgress` when a map exists. Nothing in its name explains the "2", and its sibling `setItemStatus` has no suffix, so I rename it `setProgress`. The only callers I know of are in the player class, which resets progress to 0 for the current track in two branches after a seek-to-zero or restart. Both must switch to the new name in the same change or the build breaks. I should still search the project for any other reference to `setProgress2`. I am renaming instead of adding a new method and keeping the old one as an alias, because two names for one operation is exactly the confusion I want to remove.

In `deleteItem`, the argument is passed to `cacheMap.isCached`, `getFilePath`, `setCached` and `setItemStatus`, and to `broadcastDeleted` and `broadcastErrorMessage`. All of these take a URI key, not a path on disk. The real file path is the local `path`, so calling the key `filename` invites someone to mix the two up. Renaming it to `fromUri` matches the rest of the class. The anonymous delete callback captures the parameter, so it has to stay `final`, and every use inside `onResult` must be renamed too. The branch for a missing file, which only resets the cached flag and status, needs the same treatment. The Javadoc above still talks about an empty key, which still fits.

In `saveIfChanged`, `start` is assigned from `System.currentTimeMillis()` and never read, so removing it only drops a dead local. Since none of this changes behaviour, the existing tests for delete and progress should just compile against the new names. A useful check is that `setProgress` on a service with no map does nothing and does not throw, and that `deleteItem` still returns false for a null or empty URI.